The login handler still carries helpers from the old handler it replaced that nothing should need any more. toast only repeats showToast. hideMessage only repeats hideProgress. setMessage changes the text of an open progress dialog, which showProgress already does. sessionTimeout hands a timeout to the listener by message. Each extra entry point is one more way to reach the same dialog or toast. The class should offer just the toast and progress helpers that callers actually use, so it is smaller and easier to reason about.

Right now LoginCallback keeps five fixed what codes taken over from MyHandler: TOAST, SHOW_PROGRESS, SET_PROGRESS, SESSION_TIMEOUT and HIDE_PROGRESS. Around them sit several pairs of helpers that do the same thing. toast calls showToast, and hideMessage calls hideProgress. setMessage posts SET_PROGRESS, and handleMessage then sets the text of the progress dialog if there is one. That overlaps with showProgress, whose comment says it also changes the text of a showing dialog. sessionTimeout posts SESSION_TIMEOUT, and handleMessage turns that into listener.onSessionTimeout().

I plan to drop toast, hideMessage, setMessage and sessionTimeout, along with the SET_PROGRESS and SESSION_TIMEOUT constants and their switch cases. I will not change the remaining codes' values, because they are fixed on purpose. I will also keep the other aliases, such as showLoading and the helper that wraps showToast. Those are probably still called, and trimming them would be a wider sweep than this cleanup needs.

The risk is a caller I miss. Before removing each helper I search the project for uses of toast, hideMessage, setMessage and sessionTimeout on this class. Any that turn up have to move to showToast, hideProgress or showProgress. A leftover sessionTimeout call has no direct substitute and needs a closer look. The listener field itself stays. Whether SessionListener.onSessionTimeout still has another caller elsewhere needs a look before anyone thinks of trimming that interface.

A test should check that TOAST still shows a toast when a context is present. It should also check that SHOW_PROGRESS opens a dialog or updates its text, and that HIDE_PROGRESS dismisses a showing dialog. Unknown what values should fall through to the default branch without error.